The Huawei ad plugin's interstitial calls are tagged as native ads. Loading and showing an interstitial reports under the native load and show names, so callers and logs cannot tell interstitial events from native ones. Interstitial load and show should carry their own interstitial identifiers.

Right now loadInterstitialAd passes the activity and orientation to HWAdApi.loadInterstitialAd along with HUAWEIAD_LOAD_NATIVE. showInterstitialAd passes HUAWEIAD_SHOW_NATIVE to HWAdApi.showInterstitialAd. That third argument is probably the tag the API echoes back with its result callbacks. So every interstitial event arrives labelled as a native event, and anything that routes or logs by that name mixes the two ad types. This looks like a copy-paste slip from the native methods.

The fix is to pass HUAWEIAD_LOAD_INTERSTITIAL and HUAWEIAD_SHOW_INTERSTITIAL instead. HUAWEIAD_SHOW_INTERSTITIAL already names the @YFunction on showInterstitialAd, so the interstitial constants already exist and need no new plumbing. The native methods keep their own constants. The expected result codes stay the same: 98009 and 98004 for load, and 98011, 98003 and 98001 for show. The interstitialLoadsThenShows test should assert that those callbacks now carry "huaweiad_load_interstitial" and "huaweiad_show_interstitial" rather than the native names.